The revision-chain lookup in the managed package file system is hard to follow because of its parameter names. `collectRevisionRefs` and its private depth-first helper use `revisionA`, `revisionB` and `tempRefs`. From those names a reader cannot tell which revision is the start, which is the goal, and what the list holds. The doc comments and inline comments repeat the same opaque names. I'd like the names and comments to say plainly what each value means, with no change in behaviour. Anyone debugging why a delta chain was or wasn't found needs to reason about this search quickly.

Today `collectRevisionRefs` reads the revision index for a file and parses each "from-to" step line. It keeps only the steps whose `fromRevision` is at least the file's own revision and whose `toRevision` is at most `revisionB`. It also records whether any kept step ends exactly at `revisionB`. If one does, it calls `findPath`, which does a depth-first search from `revisionA`. The search follows steps whose source revision matches and stops at the first chain that reaches `revisionB`. When a branch leads nowhere it undoes the last step. The logic is fine. The trouble is that `revisionA`/`revisionB` carry no meaning, and `tempRefs` suggests a scratch buffer when it is really the filtered set of candidate steps.

The need is readability only. I'll rename `revisionB` to `targetRevision` in both methods, and `revisionA` to `fromRevision` in `findPath`, since that is where the search starts at each level. `tempRefs` becomes `steps`. The parsing loop already uses local names like `fromRevision` and `toRevision`, and `PackageFileRef` already exposes `getTargetRevision()`. So "target" matches the vocabulary the code uses, and "steps" matches the wording in the existing comments about steps and chains.

I considered more invasive tidying, such as making `findPath` return the path instead of filling `refs`. That would go beyond the intent and risk changing behaviour. The parameter name `refs` in both methods stays as it is. In `collectRevisionRefs` it is the caller-visible output list from the overridden signature, so renaming the parameter is harmless, but there is no reason to touch it. Inside `collectRevisionRefs` there is already a local `fromRevision` in the parsing loop. That lives in a different method, so naming `findPath`'s parameter `fromRevision` causes no shadowing.

The recursive call must pass the renamed `steps` and `targetRevision`, and every comparison must use the new names consistently. That covers the filter condition, the `hasEnd` update, the `findPath` call, and the base-case check. The doc comments and the comment about skipping the search when no step ends at the target should be updated to match. Since `collectRevisionRefs` overrides a method in `PackageFileSystem`, renaming its parameter doesn't affect callers or the superclass contract. The superclass's own parameter name probably still needs a look for consistency, though it isn't required.

Existing tests should pass unchanged. They should keep pinning down three things. With a chain from 3 to 7, a step "4-6" is kept and "2-5" is dropped. No refs are added when no step ends exactly at the target. And the first complete chain found is returned, including after the search has to undo a dead-end branch.